The activity that lists the user's saved videos is hard to read and maintain. Its visibility toggles use bare numbers instead of the View constants, and it relies on explicit empty varargs arrays when starting async tasks. It also has redundant empty constructors, throwaway local aliases of the outer activity, and unclear names such as "build" and "progressDialog1". I want this class cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same list/empty-state switching, adapter setup, banner request, interstitial loading and progress dialog.

In onPostExecute, GetVideoListAsyn shows either the recycler view or the "no data" text depending on whether beenArrayList has entries. It does this with setVisibility(8) and setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the code isn't saying it itself. I'll import android.view.View and use View.GONE and View.VISIBLE. The numbers match those constants, so nothing changes at runtime. The comment then only needs to say that exactly one of the two widgets is shown.

The tasks are started with execute(new Void[0]). That's an explicit empty array passed to a varargs method, and a plain execute() compiles to the same call, so I'll use that. It applies in onCreate for GetVideoListAsyn and in the ad listener's onAdLoaded for ShowingAds. Both AdLoadTask and ShowingAds also declare empty package-private constructors. Those add nothing over the default constructor, which is also package-private for a non-public inner class. Removing them keeps the way the outer class creates them unchanged.

A repeated pattern copies MyWorkActivity.this into a local myWorkActivity and then uses it once or twice. It appears in the adapter setup and in AdLoadTask when creating the InterstitialAd. I'll write MyWorkActivity.this directly, in the same style as the surrounding lines, so the fields being assigned (myWorkAdapter, interstitial) are obvious. The AdRequest local named build becomes adRequest. The ProgressDialog field progressDialog1 becomes progressDialog, since there's no second dialog that the "1" would tell it apart from. The local name is private to its scope. The field is package-private inside ShowingAds, though, so I'll still search the project for any outside use of progressDialog1 before renaming it.

I'm deliberately keeping the rest as it is. These are still AsyncTasks, and the ProgressDialog stays too, even though both are deprecated. Replacing them would change threading and lifecycle behaviour, which is outside a readability pass. The adapter is still only set in the non-empty branch, and the banner is still requested after both branches. I'm leaving the ad flow alone as well: load the interstitial, then show it after the ShowingAds task finishes. onCreate still goes through AdManager.interstitialAds, and the local AdLoadTask path stays alongside it. Whether both are needed is a separate question.

One subtlety in ordering: interstitial.loadAd is still called before setAdListener. I'm not reordering that here, because it would be a behavioural change, not a cleanup. Another: the blank line left in AdLoadTask after removing the constructor is harmless. Also, nothing besides this class should be affected, because the removed constructors were equivalent to the defaults.

For tests, the key point is that visibility is unchanged. With a non-empty beenArrayList, tv_no_data should be GONE, rv_video VISIBLE and rv_video's adapter a MyWorkAdapter. With an empty list, the reverse should hold and the adapter should be null. An instrumentation or Robolectric test that seeds the list and runs onPostExecute would cover both branches. It should also check that ShowingAds shows a non-cancelable dialog titled "Loading Ads" before doInBackground, and that the dialog is dismissed before interstitial.show().